The component builders in the sichern package check their modules through PayloadFactory helpers. Other factories use assorted differently named checks for the same job. These builders should use the standard Dagger precondition checks, so the generated-style code stays consistent and readable across the package.

Right now DependencyComponent's Builder stores the module in setAppModule through PayloadFactory.checkNotNull. Its build() method calls PayloadFactory.checkRequirement with IdMonitoringPresenterModule.class before it constructs ComponentImpl. The comment on build() says it fails if setAppModule was never called, and that the setter already rejects null. The helper names don't match what the rest of the package is moving to. Sibling builders and factories are switching to dagger.internal.Preconditions and Factory, so this file should follow.

I'll import dagger.internal.Preconditions. The setter will use Preconditions.checkNotNull, and build() will use Preconditions.checkBuilderRequirement with the same module class. The intended behaviour is the same: a null argument to the setter is rejected, and a missing module fails at build() naming the class. I still need to confirm that the Dagger versions behave like the PayloadFactory ones, including the exception type and message, and check whether PayloadFactory has any callers left afterwards. A test should pin two things: a null passed to setAppModule is rejected, and build() without setAppModule fails.